Several DTOs that come from JSON, among them the order channel, order type, bill order channel and table area, give their loosely typed fields as `m8.n_2`. That is an unclear type that tells a reader nothing. Fields like `channelId`, `isDefault` and `numbering` should instead show up as the kotlinx.serialization JSON element type, so that callers and helpers can work with them through the standard JSON API. Decoding, equality and hashing should stay as they are.

Right now `OrderChannelDto` declares `channelId`, `isDefault` and `numbering` as `m8.n_2`. The same type appears in its constructor and in the locals used by `hashCode`. I can't tell from the name what `m8.n_2` is. But its values are decoded with `m8.q_2.a`, they get fed into JSON helpers such as `parseLongOrNull`, and they sit next to plain `String` fields that can hold a number or a boolean. So it is probably the generic JSON element. Naming it `JsonElement` makes the intent clear and lets `AppUtils.getInt` and `asJsonObjectOrNull` take `JsonObject`/`JsonElement`. The other option would be to narrow each field to `Integer` or `Boolean`. That would change what we accept from the server and how the seen-bit constructor behaves, and I don't want to do that here.

Only the declared type changes. The bitmask constructor still stores null for a cleared bit, and `hashCode` still folds fields in declaration order with 31 and lets a null field add 0. The serializer keeps the same element serializer `m8.q_2.a` and now casts to `JsonElement`. `BillOrderChannelDto`, `TableAreaDto` and `OrderTypeDto` need the same change so their field types and their callers agree. Other uses of `m8.n_2` in the project still need a look. A test should decode an order channel with numeric, boolean and null values and check that the fields come back as the expected JSON elements. It should also check that a missing key and an explicit null both end up as null, and that the hash of an all-null object is still 0.